The recipe screen tests keep their own hand-written list of the recipe activity classes, and the main-screen test borrows that list. Nothing ties this list to the order the app's main list actually launches. If a recipe is added, removed or reordered in the app, the tests can keep passing against a stale list or fail for the wrong reason. The tests should check the app's real recipe list, so the screens, titles and click targets they verify are the ones the app uses.

Today RecipeScreensTest declares a static SCREENS array of activity classes, Two through Twentefive, with names like Eleaven and Twale spelled as the classes are. The title/image test walks it by index, pairing each entry with the recipe_titles string array and the IMAGES drawable array. The share test iterates it too. MainActivityTest also uses SCREENS, both as the expected list count and as the expected target of each item click. This copy duplicates whatever ordering MainActivity uses to route clicks, and nothing forces the two to agree.

I'll have the tests read MainActivity.RECIPES directly and drop SCREENS entirely. Keeping SCREENS and merely asserting it equals RECIPES would still leave two lists to maintain. IMAGES stays a per-index table because drawables aren't derivable from the class, so I'll note it follows the order of MainActivity.RECIPES. The titles still come from recipe_titles by index. That keeps the implicit claim that the title array, the images and RECIPES line up, and the title assertion will catch a mismatch. One catch: if RECIPES ever grows past IMAGES, the test will hit an index error rather than a clear message. That is acceptable for now.

MainActivityTest has to change alongside, swapping its three SCREENS references for MainActivity.RECIPES. It still uses RecipeScreensTest.open and title. The tests should pin down that the list count equals RECIPES.length, and that clicking item i starts RECIPES[i]. They should also check that each screen shows its title and image, and that it shares ingredients then method as plain text.